The confirm handler that keeps a dialog open until its input is accepted still depends on the separate prompt callback interface in app.prompt. It should follow the dialog's own positive-button action contract instead, so every centred dialog shares one accept-or-stay-open convention.

Today ClickDismissAction holds a PromptCallback owner and, when run, calls owner.onConfirm(dialog, views[0]). If that returns true it dismisses the dialog, and if it returns false the dialog stays open. That is the same contract the dialog code now describes for its positive button: close on true, stay open on false, for example to show an input error. Keeping a second interface that only differs in name leaves the ui package importing from app.prompt and forces callers to implement two near-identical types. So I retype the field and constructor parameter to DialogHelper.ActionListener, call onAction instead of onConfirm, and drop the import. I am not merging this class into the dialog builder. It stays a standalone Runnable with the same dismiss-on-true logic in both switch branches.

Callers that construct ClickDismissAction with a PromptCallback have to change. PromptCallback's other users probably need a look too. A test should check that a false return leaves the dialog showing and a true return dismisses it.